The view binding classes import from `binding`/`viewbinding` packages and call a mix of lookup helpers on `ViewFinder` (`context`, `findOptionalView`, `findViewById`, and others). Some also use `R.ViewIds`. They should build against the standard AndroidX view binding library so the project compiles and binds views consistently.

In this activity binding, `bind` takes `R.id.navDestinationFragment` and looks it up through `ViewFinder.context(rootView, id)`. The result is cast to `FragmentContainerView`, and if it is null the method fails with the resource name. The `ViewBinding` and `ViewFinder` imports come from a bare `binding` package. The sibling bindings are inconsistent: they use different packages, different helper method names, and sometimes `R.ViewIds` instead of `R.id`. I'd rather align everything on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` than keep propping up the ad hoc helpers, because that is one known API.

Here I only swap the two imports and the lookup call. The id, the cast, the null check and the error path stay as they are. `findChildViewById` searches the views below the root, not the root itself, and that works here because the container is not the root. The other binding files need the same swap, plus the `R.ViewIds` to `R.id` fix where it appears. The AndroidX viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm `bind` returns the fragment container. It should also confirm that a root missing that child still throws with the resource name.